MainActivity's rate-this-app dialog, its delete-entry confirmation dialog, its lifecycle lookup and its bottom-navigation sync with the pager are hard to follow and fragile. They set unclearly named fields and call one-letter methods on dialog builders and on the ViewPager2 instead of using the documented AndroidX calls. Null checks go through a project-local helper rather than the Kotlin runtime the other activities rely on. The behaviour should stay the same: same dialog contents, buttons, cancel handling and page-to-tab syncing. The code should read plainly and stay correct when the AndroidX libraries are updated.

Right now the rate dialog is built by calling `f(...)` and `b(...)` on the builder for title and message, and `d(...)` and `c(...)` for two of the buttons. It then reaches into `rateBuilder.a` and assigns `m = true`, `k` (text loaded via `a.a.getText`), `l`, `n` and `o` directly. Last, `rateBuilder.a()` produces the dialog. The delete dialog does the same with `builder.a.d`, `builder.a.f`, `e(...)`, `c(...)` and `a()`. The lifecycle comes from a bare field `f`. The pager callback is added through `.g.a.add(...)` and overrides a method called `c(int)`. None of these names tell a reader what happens. Writing fields of `AlertController.AlertParams` also depends on that class's internal layout, which the library does not promise to keep.

I want each of these to use the public AndroidX API with the same meaning. The mapping I read from the present code is this. `f` is the title and `b` the message. `d` is the positive button, `c` the negative, and `e` the positive button that takes a CharSequence. `m = true` makes the dialog cancelable. `n` is the cancel listener, `o` the dismiss listener, and `a()` is create. The `k`/`l` pair, a label loaded from `rta_dialog_cancel` plus `DialogClickListener(this, 2)`, is the one I'm least sure of by name alone. Going by which slots `d` and `c` already fill, it is probably the neutral button. So "Ask later" should become `setNeutralButton` with that same listener. I'll check this on a device, because putting it in the wrong slot would silently change which button runs which `DialogClickListener` code.

I could keep the field assignments and only add comments. That would still tie the code to the internal fields and keep the `AlertController` import alive. The builder setters write the same parameters and return the builder, so switching to them changes nothing at runtime and lets me drop that import. For the lifecycle, `getLifecycle()` is the public accessor for the same object the field held. For the pager, `registerOnPageChangeCallback` adds to the same callback list. Renaming the override to `onPageSelected` is needed, because `registerOnPageChangeCallback` takes a `ViewPager2.OnPageChangeCallback` and only `onPageSelected` gets the selected position. The switch body stays as it is, so positions other than 0 and 1 still leave the selection alone.

The null-check helper becomes `kotlin.jvm.internal.Intrinsics`, using the same method names and the same messages ("editor", "lifecycle", "supportFragmentManager", "createDate", "context", "menu", "item"). EntryActivity and SettingsFragment move to the same class. EntryActivity also switches to `androidx.appcompat.app.ActionBar`. SettingsFragment extends `PreferenceFragmentCompat` with readable overrides. Since the project already has Kotlin sources such as SearchActivity, the Kotlin stdlib is probably on the classpath, but I'll confirm the dependency. The `stringPlus` calls still discard their result. I'm only changing the class they're called on, not whether they log.

Edge cases to watch are the button slots and cancel behaviour. The rate dialog must stay cancelable. `DialogCancelListener` must still fire on back or outside-tap. `DialogInstanceHolder.INSTANCE` must still get the dismiss event. The delete dialog's negative button keeps a null listener, so it only dismisses. The positive button keeps the localized "delete" string with `DeleteEntryListener`, so nothing is deleted until the user confirms.

Tests should pin down a few things. The rate dialog has the right title and message, plus three buttons whose positive, neutral and negative slots map to `DialogClickListener` codes 1, 2 and 3. Cancelling calls the cancel listener and dismissing calls the dismiss holder. The delete dialog runs `DeleteEntryListener` only from the positive button. Swiping the pager to position 0 or 1 updates the bottom navigation selection. `onEdit` and `onShareAsText` still throw on a null entry.